The AppStart smoke run opens the launcher and one player screen, then prints what each shows. The podcast feeds that the track arrays point at live on example hosts that do not exist. As a result, a screen with a feed prints no episodes. Any service the screen starts is also never run, so what gets printed is not what a user would see. The run should answer those feeds with a sample feed and let the app's started work finish before printing, so the output reflects a real start.

Today `start()` builds the launcher and clicks the chosen screen. It builds the opened activity from `MainActivity.SCREENS[position]` and the started intent. Then it idles the main looper once and prints the title, now-playing text and rows. Idling the main looper does nothing for services the activity starts, because Robolectric only records those intents. Any feed fetch also goes to an example host and fails, so the printed rows miss episodes.

I want AppStart to use the same test harness the new ScreenTest uses. `Host` binds screens to a running AudioService and delivers started services, including draining an IntentService's worker looper, in `settle()`. `TestWeb` sits behind the JVM proxy and answers requests. I'm extending `TestWeb` so the path "*.rss" serves any feed path that is not set on its own. That way one `answer` call with `FeedExpansionTest.FEED` covers every screen, and I don't have to list each feed URL. I create both objects before the launcher is built, because `Host`'s constructor resets the LocalBroadcastManager and registers the service binding. Once `settle()` handles the looper, the direct looper idle and the `Looper` import are no longer needed. I also cast the screen class with `asSubclass(MivorioActivity.class)` so the controller's type matches the cast.

Two edge cases matter. `settle()` only loops for a bounded number of rounds, and apart from an IntentService's worker looper it waits for nothing on other threads. If a feed download runs on a background thread, its result may still arrive late. `Host.await` exists for that case, and this run may probably need it later. I close `web` right after settling, before printing, so the server does not outlive the run. I don't close `host` here. A useful check is that a screen with a feed prints its sample episodes.